A host activity cannot cleanly serve as both the payment host and the invoice payment view. The two contracts declare the default source account id in clashing forms and disagree on whether it may be absent. The host's extras may also be missing. Payment screens should build without workarounds and not crash when either value is absent.

Today `PaymentHostActivity` declares `defaultSourceBlankId` and `addAnotherBankCardFlag` as `val` properties, while `InvoicePaymentView` declares `fun getDefaultSourceBlankId(): String`. A class implementing both ends up with a property getter and a function with the same JVM name, and the return types also disagree: the host's comment says the id may be null, but the invoice view promises non-null. I am turning both host members into plain getter functions, so one function satisfies both interfaces. I am also making the invoice view's return type `String?`, which matches the "may be null" note. `addAnotherBankCardFlag` follows the same function style for consistency. `getExtras()` becomes `Bundle?` because a host screen is probably not always started with extras, and forcing non-null pushes implementers toward `!!`.

Kotlin callers that read these as properties now have to call the functions. Every reader of `getExtras()` and of the invoice view's default source id also has to handle null, so those sites need a look. Tests should cover two cases: a host started without extras still opens its payment screen, and an invoice payment whose default source id is null falls back to normal source selection instead of failing.